The permission callback in the claim product fragment compares each permission check against a bare 0. The code only reads correctly with a comment explaining that 0 means granted. The checks should state their meaning directly by comparing against the named "granted" value. Behaviour must stay exactly the same: the same messages, the same order, and navigation only when all three permissions are held.

In onRequestPermissionsResult, for REQUEST_ID_MULTIPLE_PERMISSIONS, the fragment ignores grantResults. It re-queries ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO in that order. It shows a Toast for the first one that is not granted. Each test is written as `!= 0`. A comment has to explain that 0 is PERMISSION_GRANTED, which is a sign the literal hides the intent. I'll replace each literal with PackageManager.PERMISSION_GRANTED and drop that part of the comment. I'll keep the note about re-checking state and about reporting only the first missing permission.

I could have switched to reading grantResults or looping over a permission array. That would change which source of truth decides the outcome, and this is meant to be a readability-only change. PERMISSION_GRANTED is 0, so the conditions, message text and branch order stay identical. The file needs an import for android.content.pm.PackageManager if it doesn't already have one, so I'll check the imports. The same cleanup goes in alongside it elsewhere, with View.VISIBLE replacing a 0 in a drawer call. Tests for this part should pin down that each missing permission, checked in order, yields its own Toast text. They should also check that navigation happens only when all three are granted.